The ad tests check too little. The local reward ad test never confirms that the video, image and jump links handed to LocalRewardActivity actually answer. The plan list ad test switches the SDK off, so it never covers the main fallback: the SDK loads ads but cannot render them, and each row has to fall back to the local feed. Both tests should check what users would really see, so that broken links or a broken fallback get caught.

Right now the reward test opens LocalRewardActivity and only checks the countdown. The videoUrl, imageUrl and jumpUrl extras could point anywhere. I want to open a connection to each one and expect a 200. That ties the test to a working local server, which probably serves these ad assets for the tests. A plain HttpURLConnection response code is enough, and it avoids pulling in a client. The other test files seem to take the same approach, for example by reading the browser page's title.

For a7, calling sdkOff() only exercises the path where no SDK is present. The case that is more likely to go wrong is when the SDK is on and returns ads, but rendering fails. So I turn the SDK on and set StandIn.renderFails. Row 0 should still finish loading, and I still check that rows[1] has not started before the scroll rests. I also need proof that the fallback content actually reached the screen. I assert that the button text of some entry in ARoutes.feeds shows up in the list's description. Checking against any feed entry rather than a fixed one keeps the test stable no matter which local item gets picked. The later scroll assertions stay as they are. I still need to confirm that the render-failure flag is reset between tests so it does not leak into other ad tests.